In goods management, swiping the pager over to the 已下架 (off-sale) tab instead of tapping the tab leaves bulk edit offering 下架 instead of 上架. Sellers on the off-sale list should be able to put goods back on sale. This case needs to be pinned down so it stays fixed.

The 已下架 tab should drive bulk edit toward putting goods back on sale, yet reaching it by a swipe misbehaves. My guess is that the goods activity updates its notion of the current tab only from tab clicks and not from pager page changes, but that still needs a look in MyGoodsFragmentActivity. The existing sellerManagesGoods test probably navigates by tapping, so it never exercises the swipe path. I want a separate, narrow regression test rather than folding more steps into that longer scenario.

The test logs in as the seller, opens 商品管理, swipes the mViewPager with host.swipe, taps 批量编辑 through SellingSteps, and lets the UI settle. It then pins two things. batch_on_line must be shown. batch_out_line must not be shown. Checking both buttons guards against a state where both appear, not only the case where the wrong one does.